The skip-next icon helper in ComposeHelpersKt declares its cached field and return value with a type named VectorIcon that does not resolve in Java. The helper should use Compose's real ImageVector type, so the file compiles and callers receive an icon that Compose's icon APIs accept.

ComposeHelpersKt keeps a static cachedSkipNextIcon and exposes getSkipNextIcon(). On the first call the method builds the icon and stores it. Later calls return the cached instance. Both the field and the method are typed as VectorIcon. Kotlin files in the project can bring that name in as an import alias of ImageVector, but Java has no aliasing, so in this file the name probably resolves to nothing. I could add a wrapper class named VectorIcon, but that would give a second type that the icon-drawing calls would not accept. Using androidx.compose.ui.graphics.vector.ImageVector directly is the honest fix.

I import ImageVector and retype the static field, the method's return type and the local in the cache check. The caching logic and the builder calls stay as they are. Other Java files have the same stale VectorIcon declarations, such as PlayerUtils' movieIcon and sortIcon, and they need the same treatment. The Kotlin files that still say VectorIcon need the alias import. A test should check that getSkipNextIcon returns an ImageVector and returns the same instance on repeated calls.